The game PK result dialog no longer compiles against the reorganised common library and MVP base classes. ClickHelper has moved out of its old extension package, DyTextView now lives under the common widgets package, and MVPBaseDialogFragment exposes its presenter under a different property name. The dialog still points at the old locations and the old presenter accessor. It needs to build again with no change in behaviour: confirm, appeal and the 15-second auto-confirm must work exactly as before.

This dialog extends MVPBaseDialogFragment. Its listeners are wired through ClickHelper, imported from com.talmero.pcgo.common.ext.view, and it looks up DyTextView from com.talmero.pcgo.widgets. Three places call the presenter through mvpPresenter: the confirm button calls confirm(true), the appeal path calls confirm(false) when it doesn't branch into the evidence dialog, and the CountDownTimer's onFinish calls confirm(true) before dismissing. The common module has been reorganised. ClickHelper now sits in com.talmero.pcgo.common.view.click and DyTextView in com.talmero.pcgo.common.widgets. The MVP base seems to have renamed its presenter field to mPresenter, and sibling dialogs like GamePkSubmitEvidenceDialog are also moving from createPresenter to providePresenter, so this file simply fails to resolve those symbols now.

The fix is mechanical. I point the two imports at their new packages and switch every mvpPresenter reference to mPresenter. I would rather not add a local alias or a shim property that forwards to the old name. That keeps a stale API alive and hides the rename from the next reader. The sibling GamePkSubmitEvidenceDialog is being moved onto the new ClickHelper and DyTextView packages the same way. The nullable safe-call stays as it is, so if the presenter isn't attached when the timer fires, nothing happens, just like before. The ShapeDrawableFactory import still uses com.talmero.pcgo.widgets.drawable. I should check whether that package moved too, because it will break the build if it did.

Behaviour has to stay identical. A test, or at least a manual check, should confirm three things. Tapping confirm calls confirm(true) and invokes the callback only when autoConfirmEnabled is set. The appeal path either opens GamePkSubmitEvidenceDialog or calls confirm(false). When the countdown finishes it confirms as accepted and dismisses.